When a hire is booked from the taxi ride screen after a destination has been picked, the customer must be charged the price the screen shows for the chosen type. Today the test covers only the minimum fares listed before any destination exists. It should go further: pick the Sedan, set a destination, and check that the shown trip price replaces the minimum fare and matches the amount the booked ride records.

Right now the Delivery branch of the taxi test taps the hiring entry, takes the ChooseDestinationActivity and checks that rvSuggestedRides lists "$ 5.00" and "$ 8.00". Its comment claims booking charges that minimum fare, but nothing books, so the charge is never checked. I want to extend the flow. Tap the second type, the Sedan. Press btnSetDestination, type "Eiffel" into the SetLocationActivity search and pick the first result. Then wait for tvPrice to show something other than "$ 8.00", press btnBookNow, and compare that text with the last ride in the backend's taxi rides. The stored value is subTotalAmount, formatted with getDecimalFormatterTwoPlace behind "$ ".

The awkward part is that the destination screen finishes and hands its result back. With AppDriver.next the hire activity is never resumed. So I build it myself with Robolectric.buildActivity from the intent that was started, keep the controller, and call pause().resume() once search.isFinishing turns true. That lets whatever refreshes on resume run. Waiting on tvPrice being non-empty and not the minimum fare guards against reading a stale value. Waiting on hire.rideData confirms the booking returned before I read the backend. I also need to update RideIsCompletedActivity, which prints subTotalAmount raw, to format it the same two-place way so shown prices stay consistent. Fixtures elsewhere move to Paris coordinates, probably so the "Eiffel" search gives a sensible trip distance.